The second explore-cars map screen has no way to drive its car list from the area the user searches. Camera moves are not captured, nothing tracks which car card the list is scrolled to, and a "search this area" does not turn into a car list. When searches overlap, an older answer must not replace a newer one. A failed search should not blank the screen, and cars with no location or no daily price must not become map markers. The two area caches should also hold geographic areas explicitly rather than untyped values.

Right now ExploreCarsViewModel2 builds priceCache and mapStateCache as raw StateHolder instances in the constructor and does nothing else with them. No stream carries the map's visible area, the list's scroll position, or the cars for an area. The view has nothing reactive to bind the map and the card list to. I start by typing both caches as StateHolder<GeoArea> so every value they pass along is an area.

The flow I want has three steps. Each camera move goes into a PublishSubject, and a subscription held in disposables copies it into currentArea. I still need to confirm that currentArea is declared in this class. Only "search this area" pushes that value into priceCache. From priceCache.values(), each new area is first mirrored into mapStateCache and flags loadingLiveData as true. Then it calls exploreCarsUseCase.fetchCarsInArea(area, 0) on Schedulers.io(). I use switchMapSingle rather than flatMap or concatMap. With flatMap, a slow reply for an old area could land after the reply for a newer one. With concatMap, a newer search would wait behind the old one. switchMap drops the stale reply, and that is the behaviour the screen needs.

The scroll position goes into a BehaviorSubject so a late subscriber, such as a view that was recreated, still gets the last card index. shouldDisplay rejects a null list, so a failed search keeps the previous results on screen. mapToCarMarkers keeps only cars whose getGeoLoc() and getDailyPriceInCents() are both non-null, since markers need a position and a price. A few things need a look. The new stream is probably cold, so each subscriber would run its own fetch, and the view should subscribe only once. Nothing here sets loading back to false, so I need to check where that happens. An error from fetchCarsInArea would end the stream, so its error handling needs checking too. The consumers in OnCarsLoaded still have to be wired to these streams.

Tests should cover these points. A second area emitted before the first fetch completes means only the second list reaches subscribers. Each emitted area shows up in mapStateCache and turns loading on. The fetch is always for page 0. shouldDisplay is false only for null. mapToCarMarkers drops cars missing either a location or a price and keeps the rest in order.